Editing an existing alarm goes wrong in two ways. A saved alarm keeps its old on/off state even though its reminder is written again, so a disabled alarm is saved as disabled while still firing. And when the alarm's title matches none of the offered titles, the form silently preselects the first title. After a save the alarm should be enabled, and an unmatched title should leave nothing selected.

In the edit branch of the view model, when `bean` is non-null, I build a fresh `AlarmClockDBBean` that copies `id` and `userId` from the alarm being edited. The other fields come from the form. `enabled` is also copied from the old bean, so an alarm that was switched off stays off in the database even though saving writes its reminder again. The stored state then disagrees with what actually rings. I'll set `enabled = true` and update the comment to match. I won't add a way to keep the old flag, because the reminder is always written on save. The original `bean` still isn't modified, so `getLastBean` keeps returning the pre-edit values.

The title-lookup helper returns 0 when nothing matches, which quietly picks the first title. I'll make it return -1 so nothing is selected. Every caller of that index needs checking, probably in the view or adapter, so that -1 doesn't cause an out-of-range access. Tests should cover two things: editing a disabled alarm saves it enabled, and an unknown title yields -1.